The payment fragments hosted by BPayActivityV2 pick their result page with bare numbers: 400, 401 and 402. The reader has to guess which page each number means, and the same numbers are copied across many fragments, so they can drift apart. Each call should name its result page (in progress, success or failure) in a way the activity owns. The screen users reach must stay exactly the same.

This fragment calls addFragments on its BPayActivityV2 host in a few places. The result branch sends 400 when presenter?.failure?.rc is "P" and 401 otherwise, and a null presenter or null failure also takes the 401 path. toShowSuccess, toShowError and the network-error path all send 402. The Tohs1, Tohsc4, Tozm1, Toxm1, Towc13 and Towf1 fragments repeat the same literals, so I will name them once on BPayActivityV2 and use the names everywhere. That seems better than private constants in each fragment, because the activity is the one that reads the code. PAY_HANDLE replaces 400, PAY_SUCCESS replaces 401 and PAY_FAILURE replaces 402.

This must not change behaviour, so the constants have to hold 400, 401 and 402, and BPayActivityV2 still needs a look to confirm that addFragments checks those same values. The branch conditions and the null handling stay as they are. toShowSuccess also sends 402 today, and I am not changing that here. The comments above the result branch still quote 400 and 401, which is fine as long as the values match. The other fragments must switch together so that no literal is left behind. A test should pin each constant's value and check that every path still opens the same page as before, including the null-failure case.